Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or EditText, by hand. These casts are redundant and clutter the code. The lookups should read cleanly and keep the same behaviour and the same views.

In PhoneCode's constructor, the pin_code_view layout is inflated into this, and each digit TextView and the codeInput EditText are then fetched with an explicit cast in front of view.findViewById. The divider lookups just below already go without a cast. The casts were needed when findViewById returned a plain View. In current Android, the method is generic and returns a type inferred from the assignment target, so a cast is noise, and linters flag it as redundant. I will drop the casts and let inference take the type from the declared field types.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other dialogs, popups and activities that assign findViewById results to typed variables. Where a result is used directly in a call chain, there is no assignment target to infer from, so the cast probably has to stay. No new test is needed beyond a build.